Java code in the app needs to call the request builder, but most of its methods can only be called from Java with every argument spelled out. For example, building the URL, running a GET or POST, getting an async call, or posting JSON all require an explicit isGet flag. Java callers should get the same defaults Kotlin callers already have: GET-style query params, except for the JSON post, which sends only the JSON. The client version read into the default params also has to follow how that value is now exposed.

The builder is a Kotlin class whose public methods rely on default arguments. buildUrl, executeGet and executePost default isGet to true, and postJsonAsync defaults it to false. Kotlin only applies those defaults on its own side. From Java, each method has a single signature that includes the boolean. That forces Java callers to know and repeat the right default, and it is easy to get wrong for postJsonAsync, where the default is the opposite of the others. getAsyncCall2 takes isGet with no default at all. Its only shortcut is getAsyncCall, which hard-codes true.

I want the compiler to generate the shorter overloads, so I'll mark each of these methods for overload generation. I'll also give getAsyncCall2 a default of true, matching what getAsyncCall already passes. Hand-written Java-friendly overloads would work too. They would double the surface, though, and could drift from the Kotlin defaults, whereas generated ones always mirror the declared default. The methods are concrete and not open, so generating overloads in this open class causes no override ambiguity. getAsyncCall keeps its own name, so it does not clash with the new one-argument getAsyncCall2.

The default params map reads the client version as VersionUtils.versionMinor, and I'm switching that to the explicit getVersionMinor() call. This probably means VersionUtils now exposes it as a plain method rather than a Kotlin property; I still need to check that declaration. Tests should pin down a few things. A Java call to buildUrl() with no flag must yield the base URL plus the encoded json query. postJsonAsync(json, callback) must still hit the bare URL. getAsyncCall2(callback) must behave the same as getAsyncCall(callback). The "ver" field must still carry the minor version.